The theme colours are hard-coded as hex strings across several screens. The dark teal "#003b40" appears in the doctor-answer question labels and the weight/BP track rows, and the magenta "#af174a" appears in the week banners. Changing the palette means hunting down every copy, and the copies can drift apart. Each colour should be defined once and shared by every screen that uses it.

In DoctorAnswer, each question row builds a TextView, lblQuestion, and colours it with Color.parseColor("#003b40"). WeightBpTrack repeats that same literal for its date, BP, weight and waist text. WeekTabHome and SymptomsHome both colour their "You are in week" label with "#af174a". Nothing ties these copies together, so a redesign or a single typo would leave the screens inconsistent. The project already has a util package containing Commonmethods, so a small constants holder there fits naturally. Moving the colours into Android resources would also work, but it means pulling in a Context or resource lookups where the code now just calls parseColor on a string. I'd rather keep the calls as they are and swap only the argument.

In this file I import PTConstants and pass TRACK_COLOR_CODE to parseColor. That constant must hold exactly "#003b40" so the on-screen colour does not change. WEEK_COLOR_CODE must hold "#af174a" for the other two screens. parseColor throws on a malformed string, so a quick check that each screen still renders its label in the old colour is worth doing. Other screens that still use these literals probably need a look too.